The adapters call Glide through its fully qualified name on every line, and they cast the result of findViewById to RoundedImageView by hand. This makes the image-loading code noisy and hard to read, and it has drifted apart from normal Java style. Clean these calls up so they read plainly, with every image still loading exactly as it does today.

In GameZiXinAdapter.convert, the banner loads through com.bumptech.glide.Glide.with(context).asBitmap() with the format com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565. The view comes from an explicit (RoundedImageView) cast on holder.itemView.findViewById. I will import Glide and DecodeFormat and use their short names. I will also drop the cast, because findViewById is generic and infers the target type, provided the project compiles against a recent enough API level. It probably does, but that still needs a check. The asBitmap and RGB_565 chain stays exactly as it is. The comment about half the memory and losing transparency stays true, so I keep it.

The same treatment applies to the other adapters and to GongLueMoreActivity, and in the wallpaper adapters I add the Glide import next to the existing Priority and RequestOptions imports. This is a pure refactor, so the only test needed is that the build passes and that each list still loads its images.